The star rating filter view model no longer builds against the current project. It still uses older forms of the shared APIs: the default-preset preference accessor, the account manager's user lookup, the parameter classes of the get, upsert and delete star-rating use cases, and field names and map types in the UI state. Until this is fixed, the filter screen (loading, saving, deleting and applying presets) cannot ship. The view model should compile against today's APIs and keep its current behaviour, so users see the same presets, active default and edit handling as before.

Today the view model reaches the stored default preset through `raltarexPreferences.getDefaultStarRatingFilterPreset()`, reading with `.value` and writing with `.set(...)`. It gets the user id from `accountManager.getUser().userId`. It builds use-case arguments with `UpsertSettingParams`, `DeleteSettingParams` and `GetSettingsParams`. Elsewhere in the project, preferences are now read and written through `readValue()`/`writeValue()`. I see this in `RaceViewModel` with `premiumBookmaker` and in `RaceReminderViewModel` with `raceReminderOptions`. So the old call shapes here probably no longer resolve, and the file fails to compile. I'll use the property form `defaultStarRatingFilterPreset` with `readValue()`/`writeValue()` at every site: in `emitSuccessState`, the apply path, the delete path with its four rollback branches, the load mapping that decides `isActive`, and the default-sync step.

The same applies to the account manager and the use cases. I'll switch to `accountManager.user.userId` and keep the `"currentUserId"` fallback in all three places. The nested parameter classes become `UpsertStarRatingSettingUseCase.Params`, `DeleteStarRatingSettingUseCase.Params` and `GetStarRatingSettingsUseCase.Params`. The upsert one names its field `setting` instead of `starRatingSetting`. The delete and get fields (`starRatingSettingId`, `userId`) keep their names. I should still confirm those signatures in the use-case sources, because nothing shown here tells me what they are.

The UI state also needs alignment. `StarRatingFilterUiState.Success` names its category field `selectedFilterCategory`, so `updateCurrentScreen` must copy into that name rather than `filterSettingCategory`. `FilterSettingsWithEdits` is built elsewhere with `hashMapOf()`, so its edits parameter is probably a mutable or hash map type. That means `emptyMap()` in the cancel-edit path becomes `hashMapOf()`, and `changedFilters.toMap()` becomes `toMutableMap()`. I need to check the exact declared type. If it is `HashMap` specifically, `toMutableMap()` may not be enough, and I'd wrap the result in `HashMap(...)` instead.

`toStarRatingSetting` probably takes a non-null preset name now, while `presetName` here is nullable. I'll pass `presetName.orEmpty()`. This is the one spot where behaviour could change. A save with a null name now sends an empty string instead of failing to compile or passing null. I'll keep it that way rather than adding a guard, since the save path already decides when a name is needed. I'll only adapt the types here.

Everything else stays as it is. The optimistic delete still drops the preset from the cache and list before the server call. It still resets the stored default to `allData` with active and applied set when the deleted preset matched by name. It still writes the deleted preset back and reloads on failure, exception, or an unsuccessful result. The load mapping still flags every setting whose `presetName` equals the stored default's name. None of this logic should change, so I'll make the edits mechanically and re-read each branch afterwards to confirm no condition moved.

For tests, a view-model test with fake preferences and use cases should pin down the following. Loading marks as active exactly the presets whose names match the stored default. Applying a preset writes it to the default and shows the value read back. Deleting the active preset writes `allData` and then restores the deleted preset when the delete use case fails. A save with a null name sends an empty preset name in `Params.setting`. `updateCurrentScreen` changes `selectedFilterCategory`. Cancelling an edit leaves `editedFilters` empty. The generated factory and the other changed view models should also be built, to confirm the whole module compiles together.